In MyMenuTabView, the badge visibility is set with bare integers 8 and 0, and a comment has to explain that these mean View.GONE and View.VISIBLE. This is hard to read and easy to get wrong. The code should state the intended visibility directly so no explanatory comment is needed.

The method reads hasNewSticker and hasNewBBSNotice (the latter from PrefUtils) and logs both. If neither is set, it hides badgeView with setVisibility(8). Otherwise it shows it with setVisibility(0). A comment explains the numbers. The behaviour is correct, but the literals rely on the reader knowing Android's constant values. A literal could also drift to 4 (INVISIBLE) without anyone noticing, and that would keep the badge's layout space.

I'll use View.GONE and View.VISIBLE in place of the numbers and delete the now-redundant comment. That needs an import of android.view.View, since the file currently imports only FrameLayout and ImageView from the widget package. The constants have the same values, so runtime behaviour doesn't change: the badge is hidden only when both flags are false. A test, if any, would check that badgeView is GONE when both flags are false and VISIBLE when either one is true.